The scroll listener that bridges a FlexboxLayoutManager-backed RecyclerView to ListView-style onScroll callbacks reports the wrong visible item count. It is one too low for three items at positions 5..7, and too large when the first view is missing. Callers need the true count of visible items, and zero when nothing can be determined.

Right now visibleItemCount is abs(firstVisiblePosition - findLastVisibleItemPosition()). That is a difference, not an inclusive count, so three items at positions 5..7 give 2 instead of 3, and a single visible item gives 0. When findViewByPosition returns null, firstVisiblePosition falls back to -1, and subtracting that inflates the result. The existing comment already describes both defects, so I'll fix the arithmetic and rewrite the comment to match.

I'll read findLastVisibleItemPosition into its own lastVisiblePosition. The count becomes abs(last - first) + 1, but it is 0 when the first position is -1 or the last is RecyclerView.NO_POSITION. I'll keep abs instead of plain subtraction as a guard against an odd ordering. Consumers probably compute first + visibleCount >= total for load-more, so that check still needs a look. The forwarding only on change in position, count or total stays as is.

Tests should pin down 5..7 giving 3, a single item giving 1, and an unresolved first view or a NO_POSITION last giving 0.